When tests drive the older game screen through the test server, player 1 is sometimes not counted in. The screen joins before it starts watching the player's state, so it can miss the first status update. Player 1 should reliably be counted in without changing the screen itself.

OldShow.start sets each backend.<name> system property from the pairs it is given, then starts the server and points hq.api.url at it. The older game screen joins first and only then subscribes to the player's state. That order is a race: if the backend sends the first gameStatus at once, it can arrive before the screen is listening, and the player is never counted in. I am leaving the screen as written, so the fix goes on the backend side. The first status should wait long enough for the screen to subscribe. Changing the screen's order would be the cleaner fix in principle, but these tests exercise the old behaviour as it stands.

I set backend.statusDelayMs to 1000 before the loop over the pairs, so a caller can still override it by passing statusDelayMs explicitly. The server side still has to read that property and hold back the first gameStatus; that code needs a look. stop() has to clear the new key together with extras, questions, questionMs and delayMs so it does not leak into other tests. A test should confirm that player 1 appears in the old screen's count after start.